GET requests built through the shared request helper send null parameters as the literal text "null". For example, the ad items request for the home screen sends storeId=null when no store is known. The server then sees bogus values. Parameters with no value should be left out of the query string entirely.

For GET, `send` walks `api.params` and appends every entry as a query parameter using the string template `"$value"`. A null value therefore turns into the string "null". Callers such as `MainDataRequestSetup` build the map with `mapOf` and put nullable values in it directly, like `storeId`. Their comment says null ids or query stay in the map. So a missing store or query reaches the server as the literal "null".

I could make each caller filter the map. That spreads the same fix across every setup and is easy to forget. I'll make `send` skip null values when it builds the GET URL. That covers all callers, and params maps can keep nullable entries. Empty strings and other values still get appended. This branch only runs for GET, and other methods are left alone. The `MainDataRequestSetup` comment should say that the request leaves nulls out. A test should load the home ads with missing ids and check that no recorded search URL contains "=null".